When a card-making run pauses, for example because the good-card box is full, the operator can change boxes and press 继续 (resume). Resume restarts the run straight away, without the ES interface, box-setting and box-state checks that 运行 performs. If a box was unloaded or is faulty, cards get made against a bad box. Resume should refuse, with the same messages that 运行 gives.

Today `run` checks `checkESStatus` (showing "ES机接口不正常,请检查！" on failure), then `checkBoxSetStatus` and `checkEsPhyStatus`, and only then updates the order status and starts the thread. `resume` only calls `startMakeCardThread` and `setBtnStatus(3)`. While the run is paused the operator can unload, reset or swap boxes, so the state that was checked at start no longer holds. I'll pull the three checks into one private helper that both `run` and `resume` call. Copying them into `resume` would let the two drift apart. The order-status update stays in `run` only, because resuming is not a fresh start. The helper keeps the existing order: the ES check shows its own alert, and the box checks probably show their own messages, such as the "5#票箱不正常" one.

The test should pause on a full box, unload box 5, press 继续, and expect "5#票箱不正常，请检查！". The run must not restart, and 继续 should probably stay usable so the operator can press it again after resetting the box.